Trimming the saved search history doesn't work. Asking it to keep only the newest N searches should delete all older entries, but today nothing is removed reliably. Old searches therefore pile up past the intended limit. Keeping the newest N should work, and an offset of zero or less should clear everything.

Right now `deleteOffset` loads the sorted entries through `copyManyFromRealm` before the transaction opens. It then calls `deleteFromRealm` on each item past `offset` inside `transaction`. Those copies are probably detached from the database, so deleting them cannot act on the stored rows and most likely fails outright. The query itself is fine: sort by `RealmSearch::date` descending and drop every index at or beyond `offset`. The problem is that it runs outside the transaction and returns copies. So I'll run the query inside `transaction`, on the realm it hands to the lambda, and delete those query results there. I still need to check that `transaction` actually passes the realm into its block.

I'll call `toList()` before iterating. That takes a fixed snapshot, so deleting items can't shift the live results under the loop. Because the comparison is `index >= offset`, an offset of zero or less deletes everything, and an offset at or above the count deletes nothing. A test should insert entries with distinct dates and call `deleteOffset(n)`. It should then check that exactly the n newest remain. It should also cover zero, a negative offset, and an offset larger than the count.